When a call room ends, or a matched call times out and the chat screen closes, the video grid can apparently stay attached to the chat window. The call view should be torn down once the chat finishes, so no stale grid is left behind after the activity closes.

Two tests in CallTest drive a chat to finishing. One waits for the other side's resultCode to become -2, presses back, and asserts isFinishing. The other, after boyMatched, waits up to 40000 ms for chat::isFinishing. Neither checks what is left in the window afterward. So a GridView that stays in the decor view after the room ends would go unnoticed. The fix itself probably belongs in ChatActivity's teardown path and still needs a look there.

Checking isFinishing alone is not enough, because finish() returns before the view changes are applied. I plan to let a frame run first. Then I assert, with the existing find helper, that no GridView remains under chat.getWindow().getDecorView(). That needs a static assertNull import. Both ways of ending are covered: the back press after the remote end, and the timeout.